The shared Compose toolbars in ComposeCommon name their back-icon callback inconsistently, so each caller must remember which name goes with which toolbar. I want one naming scheme across these toolbars, with every screen, including camera type selection, still going back when the back icon is tapped.

The camera type selection screen builds its header with ComposeCommon.KVToolbarComposeWithText. It passes the back icon, the "select your camera" title, an empty arrayListOf() positionally, and a named onGoBack lambda, wrapped in remember(this), that calls navigateBack(). The toolbar's back callback is being renamed to onBackPress. Alongside this, KVToolbarCompose is moving from startIcon/onStartIconClick to iconResId/onBackClick. Once the rename lands, this named argument no longer compiles, so this call site has to follow.

I could keep onGoBack as a deprecated alias or an extra overload, but that keeps the two names the cleanup is meant to remove. So I am updating each caller instead. Here only the argument name changes. The remembered lambda, icon, title and empty list stay the same. Because the third argument is positional, I still need to check that the parameter order of KVToolbarComposeWithText has not shifted. The other toolbar callers elsewhere probably need the same update. A test should check that the screen builds and that tapping the back icon still calls navigateBack().